The stub content provider inside UcVipWebCompatActivityTest overrides query, delete and update using one-letter parameter names (p, s, a, o, v). These are hard to read and don't match the framework signatures. Use descriptive names instead, leaving behaviour unchanged.

The test file has a nested stub provider whose query, delete and update overrides return null or 0. Their parameters are named p, s, a, o and v. A reader has to map each letter back to the ContentProvider contract, and linters or IDE inspections probably flag the mismatch with the overridden method's parameter names. The cleanest fix is to reuse the names the platform declares: projection, selection, selectionArgs, sortOrder and values. I am not adding comments or changing types, so each signature still matches its override exactly.

Renaming parameters changes nothing at runtime. The bodies never read them, so there is nothing else to update inside these methods. Callers outside the file bind by position, not name, so no other file needs to change. The existing tests should pass as they do now. No new test is needed beyond confirming the file compiles and the @Override annotations still resolve.